Several test classes open the hub screen by hand, each in its own way. Some reset the process state first and some do not, and only one waits for the hub's worker to load the app lists. State therefore leaks between tests, and clicks can land before the lists are ready. I want every test that goes through the hub to start it the same reliable way.

Right now NickNameTest reaches the nickname screen by calling open(CylaRioActivity::class.java) and clicking imgSelectNickName. It never resets globals such as listApp, appsData and index, and it never waits for the hub's worker. GameBoosterTest has a private hub() that waits for both lists to fill and then sleeps briefly. SkinToolTest instead calls newProcess() in a @Before method. Because of these differences, whether a test sees stale lists depends on which tests ran before it. I plan to move hub() into the shared test helpers next to newProcess() and open(). It will run newProcess() itself, open CylaRioActivity and await the lists. Putting the reset inside the helper means no caller can forget it.

In NickNameTest, nickName() then calls hub() and follows the click, and the CylaRioActivity import goes away. SkinToolTest and GameBoosterTest drop their own newProcess calls and use hub() as well. The TangTocActivity test also needs to wait for its scan timer to finish, so that the timer does not read appsData during a later test. The tests should pin down that nickName() still returns a NickNameActivity after a fresh hub.